In the drugs list screen, the field holding the screen's heading is called `s2`. That name says nothing about what it holds, which makes the activity harder to read. It should have a name that says it is the title text, and the screen should behave exactly as it does now.

At present `Drugs_List` reads the string array extra "s1" into `topicList`. It reads the string extra "s2" into a field named `s2` and passes that straight to `title.setText`. The field exists only to carry the heading text, so I am renaming it to `titleText`. The intent key "s2" has to stay as it is: the callers that start this activity probably send the heading under that exact key, and changing the key would mean changing every sender too. The key also pairs with "s1", which the comment says callers must use.

This is part of a wider cleanup of unclear names. The same kind of rename applies to `Webwiev`'s fields, the adapters' view holder text views, and the `onPostExecute` parameter in `SplashActivity`. Nothing else in this file refers to the field, as far as I can tell, but I'll search to confirm. Behaviour doesn't change, so a check only needs to show that the heading still matches the "s2" extra.